In the schema migrator, the helpers that find missing columns and add them take their database handle as a parameter named "readableDatabase". addColumns then runs ALTER TABLE statements through that handle, so the name suggests a read-only connection is being written to. I want the parameter named neutrally in both helpers so the code reads correctly. Behaviour must stay exactly the same.

Both getMissingColumns and addColumns take a DbOperations argument called readableDatabase. getMissingColumns only reads through it: it calls rawQuery with a "select * from <table> where _id=0" probe. addColumns, though, issues one execSQL "ALTER TABLE … ADD …" per column definition on the same object. Calling the handle readable in a method that changes the schema is misleading. Someone reading it could reasonably worry that the writes will fail, or try to "fix" it by passing a different handle. The type is DbOperations, which carries no readable or writable distinction in its name. So a plain name like db describes it accurately in both helpers, and I use the same name in both for consistency.

This is a rename only. Every use inside each method changes with its parameter: the rawQuery call, and both the null guard and the execSQL call in addColumns. Since the parameters are private-method locals, callers pass arguments by position and need no edits. The null and empty checks, the query text, and the ALTER statements stay identical, so no new test is required. Existing migration tests that add a missing column should still pass unchanged.